The preset list's adapter opens a FileInputStream to decode each preset's icon image and never closes it. Every bind therefore leaks a file handle. Scrolling a long preset list can exhaust descriptors. The stream should be released once decoding finishes, whether or not decoding succeeds.

In PresetAdapter's bind path, when the preset's image file exists, I create a FileInputStream, pass it to BitmapFactory.decodeStream, and set the result on iconImage. The only catch is for FileNotFoundException, and fis is never closed. The stream is held until garbage collection finalizes it, and RecyclerView rebinds rows often. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job with less code. It also keeps fis scoped to the block, so the separate null-initialized variable goes away.

The implicit close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That import replaces the old one. FileNotFoundException is a subclass, so it is still caught. Behaviour for undecodable data does not change: decodeStream still returns null and the icon is cleared. A test should check that the stream is closed after binding, and that a missing or corrupt file does not crash the bind.